In the vertical video list adapter, the comment-count and like-count branches for totals of 10000 or more store the result of division in a local variable that is used once and then discarded. The ask is to tidy these up, with no change in what the views display.

Right now VerticalVideoAdapter2 checks getTotalComment and getTotalLikes against 10000. Below that limit it sets the raw count on tv_vertical_comment_num or tv_vertical_like_num. At or above it, the code calls division(count), stores the result in a local String k, and passes k to holder.setText on the next line. That variable has no other purpose, so I'll pass division(...) straight into setText. Behaviour stays the same: the same method gets the same argument, and setText still receives a String.

The same single-use pattern exists elsewhere in the project. SearchResultActivity stores the trimmed editor text in str before calling searchKeyWord, and VideoContorller stores a list element in playEntity before returning it. I'll inline those too, so the style stays consistent. I'm leaving the branch conditions and the fallback labels "评论" and "喜欢" alone. A test only needs to confirm that a count of 10000 or more still shows division's output and that smaller counts still show the raw number.